The voice-record touch listener, like several other screens in the app, refers to its strings, drawables and layout by raw integer literals such as 2131230837 and 2130903042. Nobody can tell from reading it which warning text, button image or popup layout is meant. The numbers also break silently whenever resources are added or reordered, because they are regenerated. These lookups should use named resource references, with no change to behaviour, so the code is readable and survives future resource edits.

Today VoiceRecordTouchListener3 handles the press by showing a short toast, built from a string fetched by a numeric id, when the gap since the last recording is too short. Otherwise it swaps the voice button to a pressed background, inflates a popup from a numeric layout id into a 200 by 200 PopupWindow, and gives that popup a numeric background drawable. On ACTION_UP or ACTION_CANCEL it restores the button background, again by a bare number. The problem is only that these values are literal integers. They match R only as long as the generated ids happen not to shift. Elsewhere the file already uses R.id.amend_root_view, R.id.voice_amr and R.id.photo_icon1, so the fix is to use the same named style for the rest. The mapping is R.string.voicewarn, R.drawable.main_appointment_activity_voice_pressed and _normal, R.layout.audio_recorder_ring, and R.drawable.pls_talk.

I have to make sure each name resolves to the same resource the number meant, and that those names exist in the project's resources. Otherwise the build fails or, worse, the wrong icon is shown. The same cleanup runs through other files: findViewById literals become names like R.id.btn_common_sure, and raw 0 toast durations become Toast.LENGTH_SHORT. Logic stays untouched, including the noted quirk where a consumed too-soon press still leads to stopRecording on release. A check should confirm that the warning toast, both button states and the popup background look the same as before.